The player layout binding class only uses short names that are unclear: c2.l.d for the component and n, k, r, v, e, i, o for the methods. These do not match the public API of the androidx data binding library that the app builds against. Its methods should use the standard data binding names, and the constructors should take androidx.databinding.DataBindingComponent. The class should then compile against the library and behave like any other binding. It should stay consistent with the camera binding and activity classes being moved to the same names.

Right now the class takes a c2.l.d component and calls ViewDataBinding.n to map the six views from sViewsWithIds. It overrides v, e, k, i and o, and k calls r. Read in context, these are the library's mapBindings, setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, with requestRebind in place of r. The binding has no observed fields, so onFieldChange always returns false. setVariable returns true for every id and stores nothing. executeBindings only clears mDirtyFlags, and invalidateAll sets mDirtyFlags to 0x1 and then asks for a rebind. The neighbouring binding classes are moving to the real androidx names too, so this class has to follow or it stops lining up with its base class.

I'm renaming, not changing behaviour. The constructor still tags playerFrame with null, stores the binding under R.id.dataBinding and then invalidates. All the method bodies stay the same. CameraBinding narrows onFieldChange and executeBindings to protected. Here they stay public, which is still a legal override, so I'll leave the visibility as it is. Two comments still refer to o() and e(), so they probably need their wording updated as well.

PlayerBinding, the superclass, has to accept the androidx component type, and that still needs a check. A test should build the binding, check that hasPendingBindings is true right after construction, call executeBindings, and check that it is now false. It should also check that setVariable returns true for any id and that onFieldChange returns false.